In ChemicalInputPage, and in the adapters and pages around it, EditText input types are set with bare integers like 2, 1 and 4098. A reader can't tell which keyboard a field gets without looking up the values. The goal is for each call to state its intent by name, with exactly the same behaviour at runtime, so reviewers can check field types at a glance.

In ChemicalInputPage, two places pass the literal 2 to setInputType: the row input and the jishu row input. The value 2 is InputType.TYPE_CLASS_NUMBER, so I'll replace each literal with that constant and import android.text.InputType. This keeps the value the same, so behaviour can't shift. Nothing else in those blocks changes: the label text size, isJishouFromSpecifiedOne, and the postDelayed setup stay as they are.

The same cleanup is worth doing across the sibling classes. There, 1 is TYPE_CLASS_TEXT, 4098 is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED, and 524432 is TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. For each combined value I'll check that the OR of the named flags equals the old number exactly. I won't "fix" a combination that looks odd, such as a field switched to TYPE_CLASS_TEXT after text is set. That would be a behaviour change and belongs in its own task. A test could assert that each field's getInputType() returns the same integer as before.